The class-level comment on WxShareHandler, the handler that shares to WeChat through a send intent instead of the SDK, is in English. The SDK's other doc comments are being moved to Chinese, so this one reads inconsistently for the team. It should say the same thing in Chinese.

WxShareHandler's Javadoc explains how it shares to WeChat without the WeChat SDK. It sends an intent aimed at WeChat's friends or moments screen. It also lists the shareConf keys: "plat" (PLAT_WX / PLAT_WX_MOMENTS), "way" (SHARE_WAY_*), "title", "text", "url", and "path" for the picture or video file, which goes through the app's file provider. Other doc comments, such as LmGameLogger's, are being rewritten in Chinese, and this one should follow.

I'm only translating. The literal key names and constant references stay in their original form, so readers can still match them against the code. I'll keep every fact in the comment: friends versus moments, the list of keys, and the file provider. The class declaration and WX_PACKAGE stay untouched. Behavior does not change, so there is nothing for a test to check beyond the code still compiling. The remaining English comments elsewhere still need the same treatment.